Starting location lookup for the BPM1 ready screen can crash or misbehave. If no location provider is available, it still proceeds. The "show dialog" path runs only when the listener is null, so it dereferences null. Location updates are never stopped. Lookup should fail quietly without a provider, show the dialog while waiting for a fix, and release updates when stopped.

Today the location method calls initLocation() and then passes locationProvider straight to getLastKnownLocation. When a last known location exists, it reports it through bpm1ReadyListener only if the listener is non-null. In the else branch, where the listener is null, it calls bpm1ReadyListener.showDialog(), which is a guaranteed NullPointerException. When there is no last known location, it registers mListener with requestLocationUpdates but shows nothing. stopLocation() is empty, so the listener stays registered.

I'll return early when locationProvider is still null after initLocation(). That is probably the case when no provider is enabled, though initLocation needs a check to confirm it, and passing null would likely throw. I'll move the showDialog() call into the no-location branch behind a null check, so the user sees the dialog while updates are pending. stopLocation() should call locationManager.removeUpdates(mListener). Tests should cover three cases: a null provider makes no request, a null location triggers showDialog and a request, and stopLocation unregisters mListener.